Server status codes are handled as bare numbers throughout the app: 1, 2, 4, 5 up to 46, and 0 for success. The central error-message switch and the answer and protocol classes all compare against these literals. Nobody can tell what "case 36" or "result != 20" means without looking it up, and it is easy to mistype a code or use the wrong one in one of many places. I want every status code referred to by a meaningful name, with one shared definition, and the app's behaviour for every code left exactly as it is.

Right now `ErrorMessages.showErrorMessage` switches on an int `error` with literal labels. Codes 1 and 2 return the cannot-connect string. Code 4 shows a dialog only while the activity is active and otherwise returns an empty string. 5, 6, 9, 10, 30, 36 and 37 build a message in a nested switch whose default serves only 37. Then come 11 with its upgrade dialog, 12, 13, 14 and 18, 20 with the asynchronous refresh, 23 for the penalty message, 25 with the Configs bounds, and 31 through 46. The same numbers appear again elsewhere. `InitializeProtocol.isGoodAnswer` excludes 10, 9, 11, 36, 37, 2, 20 and 40, and `InitializeProtocol` resets 23 to 0. `BreakAnswer` checks 46 and 12. `OrderCreateAnswer` checks 14. Several answers pass 1, 5, 11 or 20 straight into `showErrorMessage`, or pass 0 or 1 to `onComplete`. The meaning of each number lives only in comments and in which string resource it maps to.

I'll give each code a name in one shared class, `org.zennodor.StatusCodes`, and use those names everywhere. `SERVER` and `INITIALIZE` are 1 and 2, `MAINTENANCE` is 4, `BAD_USERNAME_PASSWORD` is 5, `USERNAME_BLOCKED` is 6, `DRIVER_NOT_REGISTERED` is 9 and `DRIVER_BLOCKED` is 10. `VERSION_TOO_OLD` is 11, `NO_ACTION` is 12, `ORDER_NOT_EXISTS` is 13, `HAS_ACTIVE_ORDER` is 14 and `DRIVER_OUT_OF_CREDITS` is 18. `SESSION_EXPIRED` is 20, `DRIVER_ORDER_CANCEL_PENALTY` is 23 and `WRONG_AMOUNT` is 25. `DEVICE_NOT_REGISTERED` is 30, `CLIENT_NOT_ARRIVED` is 31, `WORKER_NOT_EXISTS` is 32, `WORKER_BLOCKED` is 33 and `CODE_NOT_MATCH` is 34. `CAR_BLOCKED` is 36, `CAR_NOT_EXISTS` is 37, `COUPON_NOT_EXISTS` is 39 and `DRIVER_CREDITS_TOO_LOW` is 40. `COUPON_DAILY_LIMIT` is 45, `BREAK_UNAVAILABLE` is 46 and `NO_ERROR` is 0. I took the names from the string resources and comments attached to each case, so they should read the way the code already treats them.

The choice of form matters because of the switch. Case labels need compile-time constants, so these have to be `public static final int` fields holding literal values. An enum looks tidier, but the codes arrive as ints from the server and from `answer.getResult()` and `getStatus()`. Every caller would then need a lookup, and an unknown code would have to go somewhere new, when today it simply falls to `default`. Plain int constants keep each call site's types and its default behaviour unchanged. There is also a useful side effect. If two constants used as labels in the same switch were ever given the same value, the switch would refuse to compile because of duplicate labels, so a slip in the numbering shows up straight away.

The main risk is a transcription error, such as `CAR_BLOCKED` landing on 37 or `INITIALIZE` on 1. Behaviour depends entirely on each name holding the exact number it replaces. I'll check every constant against the literal it takes over, including the inner switch. That switch keeps its `default` for 37, so `CAR_NOT_EXISTS` has to stay in the outer case list. The comment saying default serves code 37 still holds as long as the outer labels list the same seven values. Code 0 gets a name as well, because `setStatus(0)`, `setResult(0)` and `onComplete(0)` mean "no error". Leaving them bare would keep half the vocabulary numeric.

Every file that uses these numbers needs the import and the swap. That covers `InitializeProtocol`, `BasicAnswer`, `BreakAnswer`, `PaymentCodeCreateAnswer`, `OAuthAnswer`, `SocketProxyAnswer`, `OrderCreateAnswer` and `UserinfoAnswer`. Other places probably compare status results too, and I should search the project for remaining comparisons against `getResult()` and `getStatus()`, and for calls to `showErrorMessage` with literal ints. Comments that quote the numbers, such as "Code 40 counts as a failure", can stay, since they help readers find the raw value.

A test should pin the numeric value of every constant, so that a later rename or renumbering can't quietly change which message a server code produces. I'd also check that `showErrorMessage` returns the same strings as before for the codes that just return a string resource, such as `NO_ACTION`, `HAS_ACTIVE_ORDER` and `WRONG_AMOUNT`. The same goes for `isGoodAnswer`, which should still reject the same eight codes and accept everything else.